The "more products" screen still clears its flag in the old utility holder when the phone has no app store. Global app flags are moving into one shared class, so this screen must use it too, or the build breaks and the store-less fallback stops working.

In MoreProdActivity, the handler tries startActivity on the store intent. If that throws ActivityNotFoundException, it resets SharedPrefers.isCommentTriggered to false and shows the "no app store installed" AlertDialog. MainActivity and AdManager now read and write their flags on AppFlags, so SharedPrefers' static fields are probably on their way out. This screen is one of the last places that touches them. I only want to repoint the import and the assignment, not change what the handler does. Keeping a forwarding field in SharedPrefers would leave two sources of truth, so I won't do that.

The counterpart on AppFlags is named testMode, which doesn't obviously match isCommentTriggered. Why the names differ is unclear. I need to check that every reader of the old flag now reads testMode, or the reset here will do nothing. I also need to search the rest of the project for leftover SharedPrefers uses. A test should launch the handler on a device with no market app and check two things: the flag ends up false, and the dialog still appears with its title and message unchanged.